The payments lobby micro-app has no working bridge. When a payments-lobby URL opens in the web view, the page's messages have nowhere to go. Asking for the deposit page does not navigate, a successful deposit is neither routed nor tracked, and Google Pay requests get no answer. The payments lobby is where players deposit and withdraw, so it needs to behave like the other micro-apps. Deposit requests should navigate, deposit results should reach the success screen and analytics, and Google Pay's replies should flow back into the page.

Today MicroAppMapper.createBridge has branches for payment history, gaming history, W2G reports and so on, but none for MicroAppType.PAYMENTS_LOBBY. A payments-lobby handler class, PaymentsLobbyMicroAppEventHandler, does exist. It is written against other APIs, though: a JsonConverter with a reversed fromJson argument order, googlePayHandler.setMessageListener, acquisitionTracker.track, named arguments on the tracker calls, and an override of postMessage that WebViewBridge probably doesn't declare. So the handler can't simply be plugged in. It has to be adapted to what this build has: Gson, setCallback, trackAcquisition and positional tracking calls. It also loses the override modifier.

Wiring goes in the mapper. I'll construct the handler from the BridgeDependencies already passed in: gson, the help URL, the acquisition tracker, the behavior tracker and the Google Pay handler. For the help-link configuration I'll pass null and not invent a provider. The handler's links then fall back to the help centre. I still need a type for that slot and for the parsed message. The handler expects a nullable AuthProvider and an EventPayload with an "event" name and a "payload" of deposit and tracking fields, so both need defining in the packages it imports.

The awkward edge is ordering. postMessage gives googlePayHandler.handleMessage the first look at every message, and many lobby messages are bare event names like SHOW_DEPOSIT_PAGE. Parsing such a string as a JSON object probably makes Gson throw IllegalStateException, not JsonSyntaxException, and GooglePayBridge only catches the latter today. The lobby would break on its most basic message. I'll catch IllegalStateException there too and fall through to returning false, so the event handler gets the message.

The test should build the bridge the way the app does. It takes real dependencies from the MainApplication component, maps a payments-lobby URL and checks that it resolves to PAYMENTS_LOBBY. It then pins down four behaviours. SHOW_DEPOSIT_PAGE navigates to myaccount/deposit. SUCCESSFUL_DEPOSIT with isFirstDeposit false and amount "25" navigates to depositSuccessful with depositAmount=25.0. Firebase's last logged event is deposit_success. A GOOGLEPAY_VERIFY_READY_TO_PAY request, after the main looper idles, posts onReadyToPay with result false back into the page, because the client can't pay under test. createBridge returns the base type and postMessage is no longer an override, so the test invokes postMessage reflectively.